Adapters build image URLs through several differently named helpers on ImageUrlUtils: getFullUrl, toFullUrl and getSizedUrl. Which one a screen uses is inconsistent, and it is hard to tell whether they resolve paths the same way. The search-result, shop, video and friend-list screens should all build image, avatar, thumbnail and video URLs through one shared entry point, with an optional size, so they behave the same everywhere.

In this live-search adapter, the shop picture, product picture and product preview thumbnail all go through ImageUrlUtils.getFullUrl before GlideUtils.loadImageOrGif. Other adapters differ. SearchResultVideoAdapter calls toFullUrl, and VShopAdapter calls getSizedUrl with AppConstants.SHOP_IMAGE_SIZE or PRODUCT_IMAGE_SIZE. SearchResultSynthesizeAdapter and VShopAdapter also pass video play URLs through getFullUrl. So the same job has three names, and if their behaviour has drifted, some screens resolve URLs differently from others. I will route every call site through one getImageUrl, with a one-argument form and an overload that takes a size. I prefer that to standardising on getFullUrl, because the sized case also has to fit under the same name.

Here the change is mechanical: the three loads swap getFullUrl for getImageUrl, and the null checks on shopBean and productsBeans stay as they are. getImageUrl needs a look at how it handles a null or empty picurl, a path that is already absolute, and video URLs, since video URLs now share the image name. I still need to find any remaining getFullUrl, toFullUrl or getSizedUrl callers. A test should pin down that getImageUrl returns the same result as each old helper for relative paths, absolute URLs and null input, and that the sized overload matches getSizedUrl.